The editor's text-flow code is still written against Minecraft's old `GuiGraphics` drawing type, so it no longer matches the client API we target, where GUI drawing goes through `GuiGraphicsExtractor`. Owner labels, clipping and drawing in this class need to take the new type so the editor compiles and renders against that API.

Right now `EditorOwnerTextFlow` imports `net.minecraft.client.gui.GuiGraphics` and takes it in `draw`, `clip` and `unclip`. `clip` and `unclip` only forward the graphics object to the flow's own `clip` and `unclip`, which in the form-flow class switch to `GuiGraphicsExtractor` as part of the same migration. That means this class has to change in step, or it will pass the wrong type. I am swapping the import and the three parameter types. The layout-signature logic and the forwarding stay as they are. The body of `draw` may call drawing methods that got new names; elsewhere `drawString` becomes `text`, `flush` becomes `nextStratum`, and the pose stack uses `pushMatrix`, `popMatrix` and 2D translate and scale. I need to check any direct calls there.

I am not adding an adapter that wraps the old type. The whole package is moving to the new type, and wrapping it would only hide the move. The sibling label, prose and layout helpers change alongside this class. The main check is that the project compiles. After that, a render test should confirm that clipped owner text still pairs each scissor push with its pop and that the layout is reused when the signature is unchanged.